The fixtures screen should build against the standard RxJava 2 and RxAndroid libraries, as the rest of the app is moving to. Today it takes its schedulers from in-house wrappers, and its list setup creates a vertical layout manager from an orientation value alone, without any context. The fixtures list should still poll off the main thread, deliver results on the main thread and scroll vertically.

FixturesFragment builds its FixturesViewModelFactory with an IO scheduler from DefaultSchedulers.IO and a main-thread scheduler from MainThreadSchedulers.mainThread(). I want the stock calls for both: Schedulers.io() and AndroidSchedulers.mainThread(). These give the same threading, so the factory arguments and the view model's polling behaviour keep their meaning. Other classes, such as the auth repository factory and the view model component, are moving to the same RxJava and RxAndroid types, so this fragment should match them. Once nothing uses the old wrappers they can probably go, but I still need to check for other callers.

The RecyclerView setup has a real defect. It calls recyclerView.getContext() and throws the result away, then passes only LinearLayoutManager.VERTICAL to the layout manager constructor. The androidx LinearLayoutManager has no orientation-only constructor, so that cannot be right. I'll use the three-argument form: the recycler's context, VERTICAL, and false for reverseLayout. That keeps the list top-to-bottom and uses the context the stray call was reaching for. I'm not using the single-context constructor because spelling out the orientation keeps the intent visible. A test should confirm the recycler gets a vertical, non-reversed LinearLayoutManager, and that the factory receives an IO scheduler for work and the main-thread scheduler for delivery.